Null and uninitialized-property checks are spread across several look-alike helper classes, all called `Checks` but living in different packages (`checks`, `runtime`, `intrinsics`). The same check ends up spelled differently from file to file, so the code is harder to read and keep consistent. All of these call sites, including this coroutine's, should go through the standard Kotlin runtime intrinsics instead.

In `SystemBarsCoroutine`, a missing `window` or `sliderMenuHelper` ends up in `Checks.throwUninitialized(...)` followed by `throw null`. The helper is imported from `checks.Checks`. Other classes reach equivalent helpers through `runtime.Checks` or `intrinsics.Checks`, under names like `checkValueNotNull`. These all do the same jobs that `kotlin.jvm.internal.Intrinsics` already provides: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll point every call site at `Intrinsics` rather than pick one of the local `Checks` classes and make it canonical. The Kotlin class is what everything else in the runtime expects, and keeping a parallel copy only invites drift.

In this file that means swapping the import for `kotlin.jvm.internal.Intrinsics` and changing the three uninitialized-property calls. I keep the trailing `throw null`, because it is what tells the compiler the branch ends. The property-name strings stay exactly as they are, so exception messages keep naming the same properties. The same mechanical swap goes into `RoadArray`, `TaskCanceller`, `HideRunnable`, `UiComponents` and `Tile`. `UiComponents` uses fully qualified names, so there I qualify with `kotlin.jvm.internal.Intrinsics`. In `UiComponents` the `result.CollectionIterator` import also becomes `java.util.Iterator`, and how that type is used there still needs a look. Whether any code still needs the old `Checks` classes also needs a check before they can go. A test should confirm that touching an uninitialized `window` still throws an uninitialized-property exception naming "window".